Several version and status checks in the app compare against bare numbers, such as an API level of 24 or 26 or an HTTP response code of 200. Readers have to know or look up what each number means, and a typo would go unnoticed. These checks should use the platform's named constants, with no change in behaviour.

In TimeTipsPopup.showAsDropDown I check `Build.VERSION.SDK_INT >= 24` together with a MATCH_PARENT height. In that case I take the anchor's global visible rect and use the screen height minus `rect.bottom` as the space below the anchor. The comment explains the API 24 behaviour, but the literal itself says nothing. `Build.VERSION_CODES.N` is the constant for API 24, so the comparison stays exactly `>=` 24 and every device takes the same branch as before. Other files have the same kind of check: the settings screen compares against 26, which is `VERSION_CODES.O`, and the download code compares `responseCode` against 200, which is `HttpURLConnection.HTTP_OK`.

I am only renaming, so I keep each operator and bound as it is. I don't rewrite the surrounding logic, such as the `anchor!!` assertion. Any further literal checks elsewhere in the project still need a look. There is no new behaviour to test. The existing behaviour on API 23 versus 24 devices should stay the same.